Interstitial loads in EvlaZo deliver the loaded ad through a setter-style callback that is separate from how loads report failure. Loaders want one callback per load that hears either the loaded interstitial or the error. That would make interstitial loading consistent with the other formats and easier to use.

Right now, when the pending request is an interstitial, AdManager stores the VideoAd in registry.adsById and builds an AdHandle of type AdType.Interstitial. It records the handle in registry.interstitialHandles, then casts helper.pending.listener to InterstitialAdCallback and calls setInterstitialAd(handle). Failures reach callers through a separate path, so success and failure never meet in one type.

The plan is to cast the listener to LoadCallback and call onAdLoaded(handle) instead. LoadCallback extends AdLoadListener, which already carries onAdFailed. One object then hears both outcomes, and this matches how InterstitialAdHolder.load takes its callback. AdLoadListener also has a default onAdLoaded(Ad2). Passing the handle has to resolve to the InterstitialAdHolder overload, so AdHandle probably must implement InterstitialAdHolder. That still needs a check.

Other places that still reference InterstitialAdCallback need updating too. A test should check that an interstitial load reaches onAdLoaded with the handle that is stored in interstitialHandles.